The tests still cast every result of ServiceFactory.getService back to the interface they requested, which is noisy and hides what is being called. The lookup should hand back the requested interface type directly, so that callers need no casts and a mismatch is caught by the compiler.

Right now ServiceFactory.getService(Class) probably returns a plain Object. So every caller, including CenterBossRemoteDAOImplTest with ICenterBossRemoteDAO and the many SV tests, wraps the call in a cast to the very interface it passed in. The cast repeats the class argument and only fails at runtime. Inline uses such as a cast around getService(IAccountSV.class) need an extra pair of parentheses just to call a method. The fix is to make getService generic, taking Class<T> and returning T, and then drop the casts at every call site.

I prefer that over adding a second typed helper, because the lookup already receives the interface class and one signature is simpler than two. Callers that pass a non-class argument or an unrelated class still need a look when I change the signature. Removing a cast does not change behaviour, so the existing tests, such as the I_OPEN_RADIUS plan test, should compile and pass unchanged. The only new thing they establish is that the typed signature compiles without casts.